The feed list adapter still uses the old names for the feed model, its first-recipient accessor and the shared content store. Those store types are being renamed across the app, so the adapter has to follow or the project no longer compiles. The feed list must keep working as it does today: same rows, same recipient name, same user lookup when a recipient is a user.

In onBindViewHolder the adapter takes the feed at the given position from the adapter's feeds list. When there are recipients, it reads the first recipient and uses its name if one is set. With flag O on and a recipientType of 0, it looks the recipient's userId up in the content store singleton and formats the name from userName and nickName. The store types are being renamed: FeedDraft becomes ChatMember, getFirstRecipient becomes getPrimaryRecipient, and ContentStore becomes ChannelStore. Other screens such as FeedDetailFragment, SearchFeedFragment and FeedShareActivity make the same switch, so this adapter has to be updated with them. I am only renaming here. A local alias or a wrapper would leave two names for the same model, so I won't add one.

The lookup on the new store is still called findUser and still returns UserInfo, and SettingsFragment now calls findUser on ChannelStore too. The flag check, the recipientType test and the null check on the user stay exactly as they are. The feeds list's element type probably changes along with the adapter, and I still need to check that. A test should pin down two things. A row with one or more recipients shows the primary recipient's name. A user-type recipient with flag O on shows the store's formatted name, and falls back to the recipient's own name when no user is found.